Once a manager unlocks the profile screen, they need a quick way to reach the price bot that publishes catalog prices. Today they have to find its address somewhere else. Add a "ربات قیمت" button to the unlocked profile screen that opens the bot's address in an external viewer such as the browser or a messaging app.

The unlocked manager area already offers catalog actions, including "بروزرسانی قیمت‌ها", which shows the catalog version after a refresh. It has no link to the bot that produces those prices. I will keep the bot's address as a single constant, PRICE_BOT_URL, on CatalogRepository, since that class already deals with catalog sources. The button and the test can both read it from there, so there is no second hard-coded copy to drift. The button fires a plain ACTION_VIEW intent with that URI and leaves the choice of app to the system. I prefer that to an in-app web view, which the app would then have to maintain.

Launching from a Compose click probably goes through the application context. That would need FLAG_ACTIVITY_NEW_TASK, and I still need to check which context the screen actually uses. If no app can handle the link, the launch must not crash.

The test unlocks the profile through ManagerGate, opens "پروفایل", and taps "ربات قیمت". It then reads Robolectric's next started activity and asserts on the action and the data string together. That pins down both the intent type and the exact address.